The menu tests only exercise ordering that starts from a table. The main screen has three more entry points: the side menu's dish menu, the second menu layout, and the dish-types screen. None of them has any coverage, so a regression in any of them would go unnoticed.

I want tests that open each screen from the logged-in main activity against the test backend and check what a user sees. For the side menu, a market-price dish should take a typed price and the cart should clear. For the second menu, a tapped dish and a dish with a chosen unit should both reach the cart, and confirming should lead on to order confirmation. The dish-types screen should show one tab per type with its name and dish count.

Today `setUp` starts the backend with `TestBackend.start()` and calls `TestBackend.logIn()`, but it throws the result away. Every existing test in this class walks in through a table such as `A1` and works with the dialogs and screens that follow. Nothing touches the buttons on the main activity itself (`menu_dishes`, `menu_dishes2`, `menu_main2`). I need a handle on that activity. `logIn()` already appears to hand one back, since nothing else has to change for it. So I'll keep it in a `main` field and drive the new tests from there. That is cheaper than relaunching the activity in each test, and it matches how the class already uses `TestBackend`.

For the side menu, I tap `menu_dishes` and wait until the `pinnedListView` has a row for the market-price dish "时价海鲜". Then I open its options dialog, type 66 into `edt_input` and confirm. The cart row should then read "￥66.00", which pins down that a typed price overrides whatever the catalogue holds. After that, `menu_iv_clear` should leave the `menu_lv_cart` adapter with zero items. I check the adapter count rather than child views, because it is the source of truth and doesn't depend on layout passes.

The second menu is the trickiest. After tapping `menu_dishes2` I wait for the "热菜" section row, then check that `menu_tabs` has three tabs. Each section is a `GridView` inside a list row. I click items through `performItemClick` on the grid's children, which is how a real tap reaches the item listener. The first item should go straight into the cart, which `menu_tv_empty` turning `GONE` confirms. Before that check I idle the main looper, and after it I look the grid up again, because the list adapter probably rebuilds its rows when the cart changes. Holding on to the old `GridView` would mean clicking a detached view.

The second item has units, so clicking it opens a spec dialog. I capture the latest dialog first and wait until a different one appears. That way I don't pick up a stale dialog left over from an earlier step. I choose "小份" by its text and press `dialog_spec_btn_confirm`. Two prices then pin the behaviour: "小炒肉" at "￥28.00" and "剁椒鱼头" at "￥48.00", both in `menu_listView2`. These cover a plain add and a unit-priced add. Tapping `menu_tv_confirm` should start `OrderConfirmActivity`, which `TestBackend.next` verifies.

The dish-types screen is simpler. `menu_main2` launches `Main2Activity`, and tabs load asynchronously, so I wait for `main2_tabs` to reach three tabs instead of asserting at once. Tab index 1 should show "套餐" and "1个菜" in its custom view's `tab_item_text_1` and `tab_item_text_2`. Checking both text views means both the name and the dish count stay wired up.

These tests lean on helpers the class probably already has: `tap`, `row`, `options`, `text`, `cartRow` and `find`. They also assume the test backend's fixture data holds these dishes, types and prices, which I still need to confirm. The only imports needed are `TabLayout` and `GridView`. No production code should need to change, because these tests describe current behaviour rather than fix it.